The test that shares a post from the material feed builds WeChat's reply by hand. It packs a response into the WeChat SDK's channel message, sends it as if it came from WeChat, and opens the resulting intent. The login test does the same thing step for step. Having two copies of this delicate plumbing means any fix or SDK change has to be made twice. I want one shared way for tests to deliver WeChat's answer through the real channel, so the feed and login tests stay short and agree with each other.

Today the private weChatAnswers(int errCode) in the feed test builds a SendMessageToWX.Resp and copies it into MMessageActV2.Args with our package as target and the sendresp content carrying AppApplication.WX_APP_ID. It then sends the args from a ContextWrapper that claims to be "com.tencent.mm". It takes the next started activity from the shadow application, adds the wx_token_key extra, and opens it. The login test repeats every line of this for a SendAuth.Resp. The only real difference between the two is which response object is built, and every response is a BaseResp.

So I'm moving the channel plumbing into AppTestCase as a static weChatAnswers(BaseResp) that gets the application from RuntimeEnvironment, so it needs no test instance state. I'm keeping it as a real channel round trip rather than calling the entry activity's handler directly, because the point is to exercise the SDK's own checks on the package and token. In the feed test, the int overload now only sets errCode and delegates. That makes ContextWrapper, Bundle and MMessageActV2 unused there, and the Bundle import probably wasn't used anywhere else. LoginTest gets the same trimming. The behaviour to keep is the one the existing feed-sharing tests already check: the shared post reaches WeChat, and after the answer we are back on the feed. For login, after the answer and the resume, the flow carries on as before.